The show-time list adapter fills its rows by reaching into the internals of the binding implementation classes. It writes dirty-flag bits under a lock, fires a hard-coded property id (114, the same for two unrelated rows) and requests a rebind by hand. This breaks whenever the layouts or their variables change. It also no longer matches the non-generic base adapter that the other list adapters now use. Each row should bind its model through the binding's public API, and the show-time widget should still get its times.

Today, when binding a ShowTimeViewHolder, `onBindViewHolder` casts `holder.binding` to `SalesClosedBindingImpl`. It assigns `cinema`, ORs bit 2 into `dirtyFlags` inside `synchronized(binding)`, calls `notifyPropertyChanged(114)`, then calls `requestRebind()`. The AdBannerViewHolder branch does the same through `SessionBindingImpl`, using bit 1 and the same id 114. It then calls `bindTimes` on the widget. All of this depends on flag positions and property ids that belong to the binding implementation, not to the adapter. A single renumbering silently binds nothing or the wrong thing. The shared id 114 across two different bindings is at best unclear.

The base adapter has also become non-generic. I can see that from the other adapters, which call `BaseBindingAdapter(callback, 0)` directly. So the `<ListModel, RecyclerView.ViewHolder>` parameters have to go, and `getItem` now hands back a plain object. That means `getItemViewType` has to cast to `ListModel` itself, and a non-`ListModel` item will throw there. The diff callback is passed as `ModelDiffCallback.INSTANCE`. It is probably a Java-style singleton now, which I should confirm.

Rather than keep poking at the implementation fields, I'll cast to the public `SalesClosedBinding` and `SessionBinding`. I'll set the model through their variable setters (`mHeaderViewModel` and `viewModel`) and call `invalidateAll()`. That is the same pattern the suggestion adapter and the RendaBex adapter now follow. `invalidateAll` over-invalidates compared with one targeted bit, but these rows are small and correctness matters more. For the widget, the times go to `setTimes`. It expects a list of `ShowTimeModel`, so `showTime.times` needs an unchecked cast. If `times` ever holds something else, the failure comes later, inside the widget, so the element type of `ShowTimeListModel.times` needs a look. The imports of the two `Impl` classes go, and `ShowTimeModel` gets imported.

A test should cover four things. First, binding a `CinemaListModel` at a ShowTimeViewHolder position leaves the binding's header model set to that item. Second, binding a `ShowTimeListModel` at an AdBannerViewHolder position sets the binding's model and passes the same times to the widget. Third, `getItemViewType` returns the model's `viewType`. Fourth, the existing mismatch behaviour stays the same: a model whose view type doesn't fit its holder still fails on the cast.